Many Robolectric tests start MainContainerActivity by repeating their own Robolectric.buildActivity(...).setup() call. The launch belongs next to the rest of the shared test-backend setup, in one place, so that every test starts the main activity the same way and any change to startup is made only once.

Right now, in this level-equity test and in the wallet, login, radio, contact, message and other tests, each one builds and sets up MainContainerActivity through Robolectric directly. That happens after TestBackend has started, or after the repository has logged in and saved user data. The tests already lean on TestBackend for start, loadConfig and signInToIm, so a raw Robolectric call for the launch is the odd one out. If the launch ever needs extra steps, such as idling the looper or some preparation that has to come first, every copy would have to be edited by hand.

I'll add a launch helper on TestBackend that returns the ActivityController, not the activity. LoginFragmentTest and OnlineStatusMgrTest hold on to the controller, and the other tests just call get(). Once the call sites switch over, the Robolectric import becomes unused in most of these files and should go. LoginFragmentTest still imports ActivityController. The tests as they stand should keep passing without any change in behaviour.